Snapshot and recording in the camera class check the connection status against a hand-typed "Online" string, and other screens compare camera status with their own literals. Status checks should share one definition, so that a change in wording cannot quietly break snapshotting, recording or the wrong-password prompt.

Right now `snapshot()` and `startRecord()` act only when `connect_status.equals("Online")` is true and `DeviceInfo.isSdCardPresent()` holds. The view controller compares `camera.getStatus()` with its own literals, "Wrong Password" and "Online". Nothing links these strings to the place where the status is set. If that text ever changes, snapshot and record simply do nothing, with no error. I want named constants on the camera class, `CONNECTED` and `WRONG_PASSWORD`, that both the camera and the controller use. Every place that assigns the status probably has to use them too, and those sites still need a look. The constant values must match today's text, because tests such as `startHome("Online")` and the status label probably depend on it.

In the same pass, the controller's PTZ arrow clicks sleep for 2000 ms on the UI thread before `stopPTZ()`. I move that wait onto a background thread. The live-view test should then check that each arrow sends its command at once and that the four stops (0) arrive later.